The car loan plan starter reads the amount, interest rate and term through the input binding's generic names first, second and third. It is hard to tell which field feeds which extra. These should use names that match the layout ids, and the plan must still receive the same values.

Right now the starter saves the amount to preferences using inputAmount. It then builds the intent from first, second and third: the amount as a Double, the rate as a Float, and the term rounded up with ceil to a whole Int. So one method uses two naming schemes for the same view. Nothing in it says that second is the expected interest rate or that third is the term. The binding and the activity are moving to names that follow the ids: inputAmount, inputExpectedInterestRate and inputTerm. This call site has to follow, or it will stop compiling once the old names go.

I am only renaming the fields this code reads. The parsing, the ceil rounding and the other extras stay as they are. Other files still need a look for leftover uses of first, second, third, or renamed fields such as error. A test should check that the amount, rate and term extras come from the matching fields, and that a fractional term such as 2.5 becomes 3.